The podcast mini player no longer builds against the reworked base mini player and preference manager APIs. The base player now takes its fields as assignable properties, and the preference manager serves its stored values through explicit getter calls. The mini player should compile again and behave exactly as before: restore the last played media and stay hidden after a dismissal.

Today the refresh path fills the base player by calling setTitle, setDescription, setDate, setImageUrl, setContentUrl, setShareUrl, setSubscriptionLinks and setAnalyticsManager. It reads the stored values through property-style access such as preferenceManager.lastPlayingMediaTitle. The visibility check reads preferenceManager.needShowMiniPlayer. Both forms relied on the other classes exposing Java-style getters and setters. The base player now probably declares these as Kotlin properties, and the preference manager probably exposes plain get functions. So the setter calls and the synthetic property reads stop resolving. I'll assign title, description, date, imageUrl, contentUrl, shareUrl, subscriptionLinks and analyticsManager directly. I'll read the values through the matching get functions, including getNeedShowMiniPlayer. Adding compatibility setters or wrapper properties would also make it build, but it would duplicate the API for no gain.

The order must not change. The fields are set from the last stored media before super.updateUI() refreshes the views. The early return when podcastMiniPlayerSnackbar is null stays, and so does hiding it with View.GONE when the show flag is false. I still need to check that the nullability of each getter's return type matches the property it feeds, since a mismatch would fail to compile. Sibling callers such as PodcastFrame, MWArticleActivity and MWVideoFrame get the same accessor adjustments. A test should pin down two things. First, the mini player shows the stored title, URLs and subscription links after a refresh. Second, it stays hidden when the show-mini-player preference is false.